When a call string names a native module, the check for whether that module exists is roundabout: it matches against a comma-joined list of names instead of the modules themselves. A module should be dispatched exactly when one registered module has that exact name, whatever characters the names contain.

Today `StartApp` parses the call into `name`, `method` and `args`. It then builds a display string with `names(manager.getNativeModules())`, splits it again on ", " and looks for `name` in the resulting list before calling `manager.callMethod`. That round trip ties dispatch to a formatting helper. A module name that itself contains ", " would be split apart and never match. Depending on what `names` returns for an empty list, an empty `name` might also spuriously match the single empty fragment; I'd want to confirm that.

I'll ask the module list directly: stream `getNativeModules()` and use `anyMatch` on `module.getName().equals(name)`. That drops the `Arrays` import. `names` probably stays, since it still seems useful for printing, but its usages need a look. A test should cover three cases. A registered module name dispatches to `callMethod`. An unknown name returns without calling. An empty name with no modules does not dispatch.